Three spots in the radio activity call support-library classes and methods whose names are unclear single letters: the track info dialog, the permission rationale dialog, and the refresh-progress start and stop. A reader cannot tell what each call does, and the code depends on names that are not the library's documented API, so it may not build against the support library the project uses. These calls should use the library's normal, readable API. Behaviour must stay as intended: the same dialogs with sensible OK/Cancel buttons, and the refresh action view expanding while refreshing and collapsing afterwards.

Both dialogs are built through a builder type whose name is unclear, `android.support.v7.app.c.a_2`, chained with calls named only `a()` and `b()`. For the track info dialog the chain seems to set a flag with no argument, attach `trackInfoView`, register a click listener and a cancel listener (both clear `showingTrackInfo`), and finally build the dialog. `showPermissionDialog` does much the same: a message, the same `onClickListener` passed twice, the cancel listener, then build and show. In `startRefreshProgress` and `stopRefreshProgress`, `refreshMenuItem` goes to `android.support.v4.view.g.b` and `.a`. These names say nothing about what they do, and they are probably not what the support library exposes publicly. That is the fault to fix.

The file already imports `android.support.v7.app.AlertDialog`, so I will use `AlertDialog.Builder` with its named methods. For the track info dialog that means `setCancelable(true)`, `setView(trackInfoView)`, a positive button whose listener clears `showingTrackInfo`, `setOnCancelListener` with the existing cancel logic, then `create()`. The bare `a()` probably meant cancelable, which fits the cancel listener being there. The public builder needs a label for each button, and the existing calls pass none, so I will use `android.R.string.ok` and `android.R.string.cancel`. Those need no new strings. In the permission dialog the two listener calls become a positive and a negative button that share the caller's `onClickListener`. The caller can tell them apart by `which`, so that stays as before.

For the menu item I will add the `android.support.v4.view.MenuItemCompat` import and call `expandActionView` when refreshing starts and `collapseActionView` when it stops. The static compat helper keeps working on older API levels, which calling the `MenuItem` methods directly would not. The null check on `refreshMenuItem` and the `startAfter` / `startProgressWhenReady` handling stay as they are.

A test should check four things. The track info dialog has an OK button and can be cancelled, and both paths reset `showingTrackInfo` to false. The permission dialog shows the rationale text with OK and Cancel, and both buttons reach the same listener with different `which` values. Starting refresh expands the action view, and stopping collapses it. When the menu item is still null, starting refresh must only defer the work and not crash.